In the audiobook scene panel dialog, starting a new keyword search does not behave like a fresh search. It asks for whatever page the previous search reached, not the first one. A "no more results" state left by the old search can stop the new list from loading more. A result tapped before the search still counts, so Next can go ahead with a title that is no longer listed. Each new search should start clean.

Today the search handler stores the new mSearchText, clears musicInfos and the adapter selection, and then calls mPresenter.getMusicDatas with mCurPage left as it is. The existing comment admits that only doSearchMusic(false) resets the page. On top of that, updateData bumps mCurPage on every response, so each page that arrives moves the counter forward and the next keyword starts deep in the result set. mSearchResult also survives the new search. Next checks only that it is non-empty, so an old tap lets the user continue. The noMore flag on rvSearchBookList is never cleared either.

So when a search starts I reset mSearchResult to empty, set mCurPage to 1, and call setNoMore(false) before making the request. I also fix the comments that describe both behaviours. The unconditional mCurPage++ in updateData is the other half of the problem, because it advances the page even for a response that only refreshes the first page. I take it out of updateData. That means the page must advance where the next page is actually requested, probably in the load-more path. I still need to check that path so paging does not repeat page 1. A test should scroll a search, then run a second keyword and assert that page 1 is requested, that Next shows the toast, and that loading more is possible again.